The incoming-call service no longer builds: it reads a topic's validity the old way, and the model now exposes it differently. Related call sites have the same kind of mismatch. The build should compile again, with direct-call detection and decline routing behaving as before.

In this service, `isDirectCall` is set from `!topic.isValid` before `startTimer` is called and `IncomingCallNotification` is built. `declineIncomingCall` uses the same check twice: a valid topic is declined as `TalkContentType.TOPIC` by `topic.id`, and an invalid one as `TalkContentType.USER` by `topic.author!!.id`. `Topic` now exposes validity as a function, not a property, so these references no longer compile. I could add a property back on `Topic`, but adapting the call sites to `isValid()` keeps the model as it is. The other mismatches get the same treatment: `authTokenProvider.isLoggedIn()`, `toMillis(false)`, and the `contentType` argument name on `updateTalkStageHttpUseCase.init` in the decline receiver.

The meaning must not change. An invalid topic still marks a direct call and still relies on a non-null author. A test should pin down both decline paths and check that `isDirectCall` is already set before the notification is built.